If the feed's view is destroyed while a channel video request is still in flight, that request's callback can still run and touch the pull-to-refresh list that teardown has just cleared. Destroying the view should stop that request, as it already stops pending news requests. The video callback must also keep compiling against the renamed result-callback method.

Today this callback's onResponse turns a BaisiVideoResp into a Messages.NEWS_LIST. It builds a NewsListCallback(true) through its FeedFragment owner and forwards the list. When there is no response or no data, it forwards null with the HttpError so the refresh error tip appears. FeedFragment's onDestroyView cancels every entry in newsRequests, but it never cancels videoRequests[0], the in-flight channel summary request. A late channel response therefore still reaches NewsListCallback, which probably uses pullRefreshList after teardown has cleared it. I will cancel and null slot 0 next to the newsRequests loop. Putting a guard inside the callback would also avoid the crash, but cancelling follows the pattern the fragment already uses and also skips the wasted work.

The result method of the shared HTTP callback is being renamed from onResponse to onResult. FeedFragment's summary callback and NewsListCallback are changing the same way. Because this override carries @Override, it has to move to onResult, and so do both forwarding calls, or the file will not compile. The null path must keep passing null together with the error.

A test should pin down three things. Destroying the view while a channel request is pending must not call the callback. A failed response must still show the refresh error tip. A successful response must still add the converted items to the list.